When brand cards scroll in a recycled list, a card sometimes shows the logo or cover image of a different brand. This happens when an image download finishes after the card has been reused for another brand. The description area can also look wrong on reuse. It may stay expanded, or its "show more" arrow may be missing or in the wrong state from an earlier brand. Each card should always show its own brand's images and a correctly reset description with the arrow.

In onBind of BrandVH, the avatar and the cover are fetched through ImageLoader.fetchBitmap. The callbacks call setLogoBitmap or setCoverBackground without any check, and as the comment notes, they arrive after onBind has returned. If the holder is rebound to another GlobalBrandEntity before a fetch finishes, the late bitmap lands on the wrong card. I'll tag iv_bg with the bound item and have each callback apply its bitmap only if the tag is still that same item, compared by identity. Cancelling requests through ImageLoader might be cleaner, but I'm not sure it supports cancellation, so the tag guard is the local fix. A cover-less item sets the brand_top_bg drawable and fetches nothing. The new tag also keeps an older cover callback from painting over that drawable.

The description has the same kind of reuse problem. Expanding presumably changes tv_brand_desc's maxLines and ellipsize and swaps the arrow image. The layout check only ever sets iv_search_desc_show_more to GONE and never back to VISIBLE. So on every bind I'll reset the ellipsize to END, maxLines to 3 and the image to hh_arrow_fold. In the layout callback I'll set the arrow VISIBLE when the ellipsis count is positive. A test should bind brand A, then rebind to B before A's fetch completes, and check that A's bitmaps are ignored. It should also confirm that a short description after a long, expanded one shows the folded arrow state.